In ColumnScreenTest, the network-failure retry test builds the dianping column intent and launches ColumnActivity by hand. This duplicates the column-opening code in the shared Columns test helper. The test should open the column through that shared helper so the two cannot drift apart.

Right now progressBarRetriesAfterNetworkFailure points utalksport.server at an unreachable local port. It then builds its own Intent with ColumnName "英超点评" and ColumnLabel "dianping" and calls Robolectric.buildActivity(...).setup().get(). That is the same intent Columns.open() builds. The test can't call open() because open() also waits for AppConstants.selectedIds to reach 10. With the server unreachable, that list never fills, so the wait would fail or hang. I'll split Columns.open() in two. A non-throwing start() only builds and launches the activity. open() calls start() and then settles on the first page.

The failure test then calls Columns.start() and keeps waiting for the toast itself. After that, the Robolectric and RuntimeEnvironment imports in this file are unused. The Intent import may still be used elsewhere in the file, so I need to check before removing it. The test should still pin down two things: the exact toast text "网络不给力，请检查网络是否打开!!" and the retry behaviour of network_load_progressbar.